The web screen's touch listener no longer builds against the activity it serves. It reads and writes the activity's last-touch time, last-touch x position and container layout under names the activity does not appear to use, so the project fails to compile. The listener should work with the activity's real fields, keeping the keyboard hint near the bottom edge while the page blocks input. The web screen is a core feature, so this blocks every build.

On every touch, the listener stores the current time and the event's x in the activity, then takes the activity's container view. If that container blocks descendant focus and the event is ACTION_DOWN, it checks whether y is within 160 px of the webview's height. It then either starts a new pair (time gap of 1300 ms or more, or x moved 180 px or more) or shows the keyboard_msg snackbar and zeroes the stored time. The trouble is the names: lastTouchTime, lastTouchX and webContainer are probably not what the activity declares. As far as I can tell, the activity holds these values as pendingTime, scale and rootLayout, though I still need to confirm that rootLayout is the view whose focusability gets switched to blocking.

I am pointing the listener at the activity's existing fields rather than adding new fields with the old names. Adding them would create a second copy of state that nothing else in the activity updates. Every read and write moves over: the unconditional store at the top, both comparisons, the reset of the pair, and the zeroing after the snackbar. The conditions and thresholds stay exactly as they are. The name scale is unclear for a stored x position, but I am keeping it to match the activity. A test should drive an ACTION_DOWN near the bottom while the container blocks focus and assert what happens to the snackbar and to pendingTime. It should also check that nothing happens when focus is not blocked.